The checkout and address tests fill in the new-address form with the same three-field routine copied in several places: the location name, building number and floor. The repetition is noisy and easy to get out of sync if the form changes. The tests should share one way of filling that form, with no change to what the tests check.

In CheckoutTest, after confirming the map location, the test takes the SecondPageInAddLocationFragment and casts three views to EditText: LocationNameETID, BuildingNumberETID and FloorNoETID. It sets "Office", "5" and "2", then taps SubmitNewAddressButtonID. AddressesTest does the same sequence twice, once with "Gym", "9", "1". Both test classes extend ShopTestSupport, which already holds shared device setup such as deviceInCairo. That makes it the natural home for a small static helper that takes the form fragment and the three values.

The helper takes a plain Fragment rather than SecondPageInAddLocationFragment, so it only depends on the view ids. ShopTestSupport then needs imports for EditText, Fragment and the app's R. The order of setText calls stays the same, and the submit tap stays in each test, so behaviour is unchanged. No new test is needed. The existing checkout and address flows should still pass as they do now.